RunActionLambda imports Continuation, Function0, Function2, Lambda, ResultKt, Unit and SuspendLambda from short placeholder packages that don't match the Kotlin runtime. It also implements a raw Function2. It should build against the real Kotlin standard library types, consistent with the other coroutine classes being migrated alongside it.

Today the class pulls its coroutine and function types from packages like continuation, functions, jvm, kotlinbase and suspend. Those names don't line up with the Kotlin stdlib, so the class can't link against kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.jvm.functions.Function2 as the rest of the app expects. I'm retargeting each import to its real home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda, kotlin.ResultKt, kotlin.Unit, and kotlin.coroutines.jvm.internal.SuspendLambda. Sibling classes like AsyncActionSequence, FocusKeyboardTask and BooleanUpdateLambda get the same mapping, and keeping the targets identical avoids mismatched types across call sites.

I'm also parameterizing Function2 as Function2<Object, Object, Object> instead of leaving it raw. That matches the other SuspendLambda subclasses and drops raw-type warnings without changing erasure or behaviour. The variant and action fields stay untouched. A compile of the module should confirm that every referenced symbol resolves. A simple test could invoke the lambda and check that the action runs once per call.